The account preferences screen sets up its newsletter list through a helper that lives in the `results` package as `ResultKt`, which has nothing to do with lists. List setup for plain vertical screens should come from one clearly named, list-oriented place that other screens can share.

Today `AccountPreferencesActivity` calls `ResultKt.configure(recyclerView)` on the `newsletterList` before attaching `preferencesAdapter`. The name gives no hint that it is about lists. The layouts for these screens declare the RecyclerView without a layout manager, so all this call really needs to do is give the list a vertical `LinearLayoutManager` built from the view's own context. A dedicated `RecyclerViewHelper` object in a `lists` package, with a `@JvmStatic` `configure`, states that purpose. It also keeps the call site as a plain static call, so Java callers work too. Cart insurances is another screen in the same situation, so it should move to the same helper.

Other uses of `ResultKt.configure` probably exist. I need to check them, and the `ResultKt` import has to go here. Order still matters: configure runs before the adapter is set, as before. A test should check that after `configure` the list has a `LinearLayoutManager` with vertical orientation.